The column response callback implements an opaque interface with a method `a(Object)` and casts the argument to String itself. It should use the HTTP library's named typed listener API instead, like the other request callbacks, so the code is readable and type-checked.

Right now ColumnResponseListener implements `d.a.b.p.b_2`, a callback type with an unclear name. It overrides `a(Object result)` and casts the result to String before parsing the column JSON. The behavior is fine. The problem is the interface and method names, which say nothing, and the unchecked cast, which the compiler can't verify. The neighbouring callbacks and activities are moving to Volley's public API: `Response.Listener<String>`, `Response.ErrorListener`, `StringRequest`, `RequestQueue.add`/`cancelAll`, and `setTag`. This class has to match, or it won't fit the `StringRequest` constructor.

So I'll implement `Response.Listener<String>` and override `onResponse(String response)`, which removes the cast. Only the first array element is read, so an empty array still throws JSONException into the existing handler, and that stays as it is. A test should feed a valid body and an empty array and check the column fields and the error path. The place that constructs the column request probably still needs the same switch to `StringRequest` and `Volley.newRequestQueue`.